The main screen still takes its rank text and saved level from leaderboard results: a rank reply sets the rank label, and a higher score overwrites the stored "jumlah_level". We want local level progress and the rank label to stop being driven by those results.

Today Main has two result callbacks, LeaderboardRankCallback and LeaderboardScoreCallback, that read a Status. The rank one copies the status message into tvRank. The score one stores the status code in "jumlah_level" only when it is higher than what is saved, so 6 replaces the old value and a later 2 is ignored, and tvLevel then shows the level plus one. That lets a leaderboard reply rewrite the player's saved progress, which is what I want to remove. I'm taking both callbacks out rather than only guarding the score one, because the rank one is the same path and nothing else should need them. I still need to check where they are registered and make sure those call sites go too.

GamesConnectionFailedListener stays as it is and still clears gamesClient. With no one signed in, tapping btnLeaderBoard still leaves tvRank at "-". In MainTest I drop the assertions that built Status objects for the callbacks, along with the Status import. The test keeps checking that the rank stays "-" and that a connection failure nulls gamesClient.